In TrainThemeActivity, recreating the activity (for example on rotation or after process restore) stacks a second train-theme fragment on top of the one the system restores. The screen should keep a single fragment, and the activity's reference should point at the one actually shown.

In onCreate I always build a new fragment with TrainThemeFragment.newInstance(true) and add it to fl_content under the tag "tag". When the activity is recreated, the FragmentManager has already restored the earlier instance. So each recreation adds one more fragment to the container, and my `fragment` field refers to the new one rather than the restored one. Anything the activity does through that field, like the menu handling in onCreateOptionsMenu, may act on the wrong instance.

I could check savedInstanceState for null before adding. Instead I look up the fragment by its existing tag with findFragmentByTag, cast it with `as?` to TrainThemeFragment, and only create and add a new one when that gives null. This way the field always ends up holding the fragment that is really in the container. The red-dot argument still only applies when I create the fragment myself. A test should rotate the screen and check that the fragment manager holds exactly one fragment with that tag, and that it is the same instance as `fragment`.